The playback screen reads the user's screenshot and recording rights from `rights` on the login session. Other screens reach the same data as `userInfo`, `permissions` or `accountInfo`. The playback screen should get these rights from the one session account object that the rest of the app now uses, so the capture and record buttons reflect the logged-in account.

Today the playback activity asks `AccountHolder.UserSession.getInstance().rights` for `hasRightDeviceScreenShot()` and `hasRightDeviceRecording()`. The session holder is being settled as `AccountHolder.UserSession` with a single `accountInfo` field of type `DX_AccountInfo` next to `loginInfo`. A `rights` field has no place in that shape. Login and welcome flows write the response's user info into `accountInfo`, so that is where the rights actually live. I point both checks at `accountInfo` and leave the INVISIBLE-versus-GONE handling of the buttons alone.

Other callers are moving to `accountInfo` the same way, including RealPlayPresenter, the other playback activity, MapSearchActivity and PhoneModifyPresenter. I still need to look for any remaining uses of `rights`, `permissions` or `userInfo` on the session. This screen dereferences `accountInfo` without a null check, so it would crash if it opened before login had filled the session. A test should pin that an account lacking either right hides the matching button while keeping its space.